The recipient suggestion list in the compose screen writes its internal bookkeeping messages (fetching new results, updating or clearing them, the item counts after fetching and filtering, and how long a filter query took) through the logger's plain log call. That puts routine diagnostics at the same level as messages people actually need to see, and some of these lines are written on every fetch. The wanted outcome is that all of these messages are logged at debug level, so they stay available while troubleshooting suggestions but no longer clutter normal logs.

The adapter has several diagnostic messages. Some are wrapped in `if (DEBUG)`: the fetch/update/clear branch messages and the "Finished filtering" count in `applyResults`. Others are not wrapped where they appear: "Finished fetching, all items now contain #items" after results arrive, and "Time to query filter results" with the provider name and elapsed milliseconds. Every one of them goes through `LOG.log(message, null)`, which probably logs at a general level. So the unwrapped ones are emitted whenever that path runs, and all of them carry a level that claims more weight than they deserve.

One option the code itself suggests is to wrap the unguarded calls in `DEBUG` checks too. I'm not doing that. The messages are still useful when someone is looking into why suggestions look wrong. The level is the right control: marking them as debug lets the logger's own configuration decide whether they appear. It also keeps the `DEBUG` guards that already exist, so their behaviour is unchanged. I'm switching each call to `LOG.debug` with the same message text and the same null second argument. I'm not changing control flow, the cache handling, or the filter calls.

I need to confirm that the logger type has a `debug` overload taking a message and a nullable throwable in the same shape as `log`. The call sites depend on that. I'll also check nothing parses these strings at the old level. One thing that stays the same: the `StringBuilder` messages are still built eagerly even when debug output is suppressed. That is acceptable for a handful of short strings per query, but it is not free. If it ever matters, the cost is worth a look. I'll also scan the rest of this class for any remaining `LOG.log` call that belongs at debug level, so the adapter is consistent.

This is a logging-level change, so a behavioural test has little to pin down. The suggestion results, filtering, and caching must come out exactly as before. If the project has a way to capture log output by level, a useful check would assert that a fetch followed by a filter produces these messages only at debug level and nothing at the higher level. Otherwise, the existing suggestion tests passing unchanged is the main guarantee.